Tower stats are read from the tower table using bare column numbers scattered across the engine and the tower class: 18 for attack, 6 for cooldown, 10 for cost, and others. Nothing says which column holds which stat. This makes the code hard to read and easy to break. If the table layout changes, or someone misremembers an offset, towers silently get the wrong attack, cooldown or price. Every lookup should say which stat it reads, and every current value must stay exactly the same: build cost, upgrade and sell prices, and the rain and fog adjustments.

Right now GameEngine reads `DatabasePaotai.paoTaiDatabase` with literal offsets. The rain tick rebuilds `gameT.attack` from column `level + 18 - 1` scaled by 0.7. The fog tick rebuilds `attackSleepTime` from `level + 6 - 1` scaled by 1.5. The build menu and the build action read the purchase price straight from column 10. `GameTower.init` repeats the same pattern for shot speed (2), distance (22), sell money (14), attack (18), cooldown (6), and upgrade cost (`level + 10`, with no `- 1`). Each of these numbers is the first column of a per-level block, but only a comment hints at that. The same number is copied into several places that must agree.

I'll give each block start a name on DatabasePaotai: `I_hit1`, `I_time1`, `I_money1`, `I_shotSpeed1`, `I_distance1`, `I_getMoney1`. Every lookup then reads the stat by name. Those constants probably need defining alongside the table, if they aren't there already, with values exactly 18, 6, 10, 2, 22 and 14. I prefer this to small accessor methods such as `getAttack(type, level)`. Named indices keep every call site's shape, including the `- 1` for the 1-based level and the special money arithmetic, so the rewrite is mechanical and easy to check against the old literals.

The money block needs care. Build cost is read at `I_money1` itself, while upgrade cost is `level + I_money1` with no `- 1`. That means level 1's upgrade price sits one column past the build price. I keep both forms exactly as they are rather than "normalising" them, since changing either would shift prices. The rain and fog paths must also keep their scaling: 0.7 while `niRain` is nonzero and 1.5 while `niFog` is nonzero, with a factor of 1 otherwise. Only the index expression changes.

A test should check that, for every tower type and level, `init` produces the same attack, cooldown, speed, distance, upgrade and sell values as the old literal offsets. It should also check that the build price equals the value at the old column 10, and that rain and fog still give `(int)(base * 0.7f)` and `(int)(base * 1.5f)`, returning to the base value when their counters hit zero.